`CountingSemaphore.tryAcquire(timeout)` gives up far too early after a few wake-ups. Worse, a positive timeout can turn negative, which means "wait without limit", so the call may block forever. A positive timeout should bound the total wait, and a negative one should still wait indefinitely.

Today the loop waits on the monitor while `available` is positive and equal to `capacity`. After each wake-up it subtracts the elapsed time since `start` from the current `timeout`. Because that elapsed time is cumulative, each round subtracts the earlier waits again, so the budget shrinks too fast. Once it goes below zero it probably reaches `waitOnMonitor` as a negative value, which is meant to mean "no limit". A bounded call then becomes unbounded.

I'll keep the caller's original value and recompute the remainder from it each round, clamped at 0, so the int cast is safe. I'll only do this when `timeout` is positive. A negative timeout must keep its "wait forever" meaning, and 0 stays 0. I still need to check how `waitOnMonitor` treats 0, since a spent budget lands there. Tests should pin two things. First, a positive timeout with repeated spurious notifications returns false after roughly the initial timeout, not sooner and never unbounded. Second, a negative timeout still keeps waiting until a release.